The leave overview screen shows the wrong numbers. The special-off and lapsible leave balances are never shown, because all three counters write into the comp-off field. In December, the leave period is also worked out as if it were January to March. Each tile should show its own balance, and the period should run from April to March for every month, including December.

In `onCreateView`, `ftv_sOff` and `ftv_lapsible` are both looked up with `R.id.ftv_compOff`. That means the same `FontTextView` gets three references. Whichever value is written last ends up in the comp-off tile, and the special-off and lapsible fields stay blank. I'm binding each one to its own id. I should check that `ftv_sOff` and `ftv_lapsible` exist in the layout under exactly those names.

The date range in `onPreExecute` has a subtler bug. It calls `calendar.add(Calendar.MONTH, 1)` to turn the zero-based month into a one-based count, then checks `<= 3`. That works from January to November. In December, though, adding a month rolls over to January of the next year, so `get(MONTH)` returns 0. The code then takes the January–March branch, and its year arithmetic starts from a calendar already pushed into the next year. Reading the month unchanged and adding one to the number avoids the rollover completely. The `calendar` object then still holds today's date, so the later `add(Calendar.YEAR, -1)` and year reads start from the real current year. I'm updating the comment above the block to match.

The same add-a-month pattern appears in the OD history and leave history fragments. Those need the same change so every screen agrees on the period.

A test should fix the clock in December, January, March, April and May and check the start and end dates. It should also check that each of the three tiles shows its own value.